Removing a shape from a slide of an opened .ppt file does not work. The shape the user asks to remove stays on the slide instead of leaving it. Deleting a shape should take it off the slide, so that the slide's shape count drops.

In SlidePicture, removeFrame(Frame editFrame) simply calls addFrame(editFrame). Removal therefore never takes anything away; at best it adds the frame again. That is plainly a slip, since the method's name says remove, so the fix is to hand the frame to the slide's own removal, slide.removeShape(editFrame). I will not try to undo whatever addFrame does by some other route, because the slide object already offers a direct way to remove a shape. I should still check that removeShape accepts the Frame type as it is passed here, and that it does not fail for a frame that is no longer on the slide.

The test opens the sample .ppt through tap and gets the SlideItem from slideView. It looks up the frame with id 3073 and removes it. It then asserts that shapeCount is 1. That pins down that the shape is really gone from the underlying slide, and not merely hidden in the view.